Null-safe iteration over collections is reached through several different helper classes, such as CollectionUtils under common.utils, CollectionUtils under common.utils.collection, CollectionHelper and IterableHelper. This makes call sites inconsistent and harder to maintain. Share-related code like TrackBottomShareView should use the single collection utility that the rest of the codebase is moving to.

Right now TrackBottomShareView imports com.tencent.firevideo.common.utils.CollectionUtils. It uses it only to call forEach over shareListeners, which fires onShare on each listener right after the dialog is shown. Other files do the same job through common.utils.collection.CollectionUtils, CollectionHelper or IterableHelper. Those files are being moved to Collections2 in common.utils.collection. To stay consistent I point this file at Collections2 too and call Collections2.forEach with the same lambda. I want one shared helper, not a local wrapper kept just for this class.

The behavior has to stay the same. Listeners are still notified when the dialog opens, and reportShareEvent still runs afterwards. I still need to check that Collections2.forEach handles a null or empty shareListeners the way the old helper did. A test should cover that every registered listener gets onShare once per showing of the dialog, and that a null list does not throw.